Three room tests (eggs, betting games, H5 game) each repeat the same setup to get into Olga's room: a second user signs up, creates the room, the app reaches the main screen, claims daily coins, and joins. They join in different ways; two call RoomJumpHelper directly instead of tapping the room the way a user does. The setup should live in one shared place, enter the room through the Home list, and be reusable by future room tests.

Right now EggsJobTest and BettingGamesJobTest sign Olga up, create "Olga's room" with micType 1, go to main, take the daily sign-in coins, and then call RoomJumpHelper.joinRoom with the room id parsed out of the create response. H5GameJobTest creates the room the same way but taps "Olga's room" in the Home list and never takes the coins. So the path differs from test to test, and the RoomJumpHelper shortcut skips the real Home-list click. I'm adding a helper on StandIn that does the full user path: Olga signs up on the given device and creates the room, the app goes to main, its user takes the daily coins, and then it taps the clickable "Olga's room" and waits for the VptRoomActivity.

The device name stays a parameter so each test keeps its own device. Since the helper no longer hands back the room id, the eggs test reads roomId from the activity's intent extras for its spend query. The betting test has to read the coin balance after entering the room, so it still counts the daily coins already taken. The H5 test now also takes the coins, which should be harmless but is worth checking. Each of the three tests should still pass through the shared path.